The shared UI helper class lacks several entry points that other parts of the UI code call, so those callers cannot compile. The missing entries are: the step that takes a layout node's coordinates up toward the root, handing a recorded layer to the node that draws it, the content of the settings route behind the auth gate, the action chip and card variants of the switching composables, and running the delayed draw steps. Each needs an entry with the exact signature its caller expects. Where no implementation exists, calling it should fail loudly rather than do nothing.

SharedUiUtils is a static helper class. It currently wraps small things like toBitmap, which forwards to CoilImageBitmapsKt. Several callers expect members on it that it does not have. NodeCoordinates needs the wrapper it converts coordinates up to. Code around DrawNode needs to pass a LayerPainter on. MediaHelpers.showAuthGate needs the settings route's content. SwitchingComposable, SwitchedComposable and ComposeCallback call an action chip or card. drawDelayedSteps calls something to run its DelayedSteps. I want each of these to resolve with the parameter types the caller uses.

For resolveRootView, I start at wrapper.layoutNode. I climb while the node has a parent and that parent also has a parent, then return getOuterWrapper() of where I stop. That gives the outer wrapper of the highest ancestor that still has a parent, and that parent finishes the conversion, as NodeCoordinates expects. Two edge cases need care. A node with no parent returns its own outer wrapper. A node whose parent is the root also returns its own outer wrapper. I still need to confirm that LayoutNodeBase.parent and getOuterWrapper are reachable from this package.

forwardValue only assigns node.layer = layer, so DrawNode's layer field has to be writable from here. authGateContent is a straight pass-through to PlaybackOptionsCodec.SettingsRoute. It keeps the argument order, because the changed bits follow the parameter order and the settings host takes them in the same order. Reordering anything would mismatch the bits. The HomeViewModel can be null when the back stack has no home entry. I pass it on unchanged rather than guarding it, because the settings screen decides what null means.

The chip and card entries are different. Nothing builds SwitchingComposable variants 0 and 1, SwitchedComposable case 6, ComposeCallback's default case, or PlaybackOpenCoroutine.kt, and no file holds a body for what they call. Guessing a composable body would invent behaviour. Instead, each one throws UnsupportedOperationException with a message naming the method, like ItemRendererKt.renderItem already does. ActionChip and ActionCard each need two overloads. The chip overloads differ in their fourth parameter: BufferProcessor in one, Arrangement.HorizontalOrVertical in the other. The second card overload takes Object in most positions. The first card overload is more specific (Modifier, CardBufferProcessor, CardActionState), so Java resolution picks it for the SwitchingComposable call. I still need to check that no caller's argument types make a call ambiguous between the two.

Alongside this I add imports for Composer, Modifier and Function0. Sibling helper classes gain similar entries at the same time, such as ItemRendererKt.renderLobby, CollectionUtils.v, MathUtils.actionButton and TabBarKit.TabBar. I should check that the name chosen at each call site points at the class where the entry actually lives.

Tests should cover resolveRootView on a lone node, a node directly under the root, and a node three levels deep, checking which outer wrapper comes back in each case. forwardValue should leave node.layer identical to the given painter. authGateContent should reach SettingsRoute with every argument in order, including a null home model and the changed value. Each throwing entry should raise UnsupportedOperationException with its own method name in the message.